Game click listeners call the activity's intent-launching helper by different names: startIntent in most places, and launchIntent, openGame or launchGame in others. That makes the listeners hard to read and hard to keep in step. The whole app should call one consistently named helper.

Today the Let's Go Fishing listener fills the shared gameIntent with image, text and url extras. It then hands the intent to GzopSportsRacinggamesActivity.startIntent. Other listeners that target the same activity call launchIntent, openGame or launchGame instead. Sibling screens such as HomeActivity, NewgamesActivity and GameboxSportActivity use startIntent. So one operation has several names, and each listener only works if its chosen name exists on that activity.

I'm settling on a single static helper, launch, taking the activity and the intent. On GzopSportsRacinggamesActivity it just calls startActivity. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place. Every listener has to switch over, including the one that passes activity.intent instead of gameIntent. The other activity classes probably need the same helper, and that still needs a check. The call stays last, after all the putExtra calls. A compile check covers most of the risk. A test should confirm that a click starts an activity carrying the expected url, text and image extras.